The map tab fragment no longer fits the base fragment and the widgets it drives, so it cannot be hosted by the new standalone launcher that registers the home and map tabs. It should build and show its page again. Two behaviours also need fixing. Collecting a map card from the scrolling list changes its flag and count inside the fragment, and the ping/unping broadcast that follows also updates the card, so the count is probably applied twice. After the default city list loads, the load-more state is not brought into line with the data.

The fragment overrides initView with a nullable root view, but the base fragment's initView apparently takes a non-null View, so the override has to match. Several other calls are out of step with the widgets too. The recommend group is now a typealias for RoverStepAnimViewGroup, which exposes subScrollView as a property rather than a setter. Its updateViewInfo wants the available height before the status bar height. The account service is reached as the accountService property rather than through a getter. The selected-marker z-index comes from a SELECT_ZINDEX constant instead of a function. Each of these is a plain adjustment to whatever the other classes declare. Before touching the call sites I should confirm each signature in its own class.

The bigger issue is the collect callback on RoverTravelMapScrollView. Today it builds a PointItem and calls cancelDing or addDing. On success the callback flips dingObjectInfo.dingFlag and adjusts dingCount by one. In both outcomes it hides loading and calls refreshData on the scroll view. The card's own ding path, further down, already says local counts change only after the server call succeeds. The ping/unping broadcast that follows a success also updates the card's state and count. With both the local change and the broadcast, the list probably shows a double step. The fragment's callback should only clear the loading state, on success and on failure alike, and leave the state and count to the broadcast. I will build the PointItem once, before branching, and pass that same object to the service and to the callback. That removes the two copies.

I am moving the inline lambdas out into small named callback objects: the load-more result, the recommend group's click, the ping and unping results, and the default city item click. The alternative is to keep trailing lambdas. I don't think that works here, because the callback parameters the data service and widgets now declare probably no longer accept the old lambda shapes, such as the two-argument load-more one. Named objects also keep the fragment method short. Each object other than the click one takes the fragment, and where needed the page number, or the map item and point, as constructor arguments. Inside, each must keep the null-safe lookup of the fragment's view, since a result can arrive after the view is gone.

The load-more object has to keep the existing rule: finish the refresh layout's load-more in every case, and set currentPageNum to the requested page only when the result is true. A failed page must not advance the counter. The else branch, which only finishes load-more, stays as it is.

When the default city data arrives, the scroll view gets the converted list and the item-click object, and then I call adjustLoadMoreState. Then the refresh layout reflects whether more pages exist right after the first load, not only after a later scroll. For updateViewInfo I pass view?.height ?: 0. Before layout that height can be 0, so the group must tolerate a zero height until the next update. I should check that switchShowState(1), which is called right after, does not rely on a real height.

The AppStart run under Robolectric already launches MainActivity and prints the view tree, so the map page can be checked for inflating without a crash. Beyond that, a test should pin down these points. A successful ping or unping changes the displayed count by exactly one. Loading is hidden when the server call fails. The page counter advances only on a successful load-more. The load-more state is correct immediately after the default city list is shown.